Two shared helpers carry misspelled names: the barcode view's data setter has a stray capital ("setBarcodeDAta"), and the string utility that hyphenates card numbers is called "barCodeHyphone". These typos spread to every screen that shows a card or coupon barcode. They should read correctly, with no change in behaviour, so the code is easier to search and less confusing to maintain.

Today the barcode dialog fills both the vertical view and the horizontal view (barcode_view_horizontal) by calling setBarcodeDAta with the string that Barcode93Maker builds from cardId. For general cards (cardGb == 0) it also shows the number through StringUtil.barCodeHyphone, which adds a hyphen every four digits. Nothing fails. The only problem is that the names are wrong. I'm renaming the declarations themselves to setBarcodeData and barCodeHyphen rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same thing, and the old misspelling would keep turning up in new code.

A plain rename means every caller has to change in the same step, or the build breaks. That includes this dialog, CardActivity, CardAutoDialogFragment, CardGeneralDialogFragment, CardBalanceDialogFragment, CardBalanceTransferFragment and CouponDetailActivity. I still need to search for reflection or XML references to the old names. The method bodies and their parameters stay as they are, so behaviour should be unchanged. A quick check that the hyphenated display still matches, for example on a 16-digit number, would confirm that.